When the audio conversion before speech recognition fails, the screen still passes the output path on as if it had worked, so recognition runs on a missing or broken file instead of the user being asked to retry. Also, if the user leaves the screen while a conversion is running, its result still arrives afterwards and can pop a toast. Failed conversions should show the retry message, and results should be dropped once the screen is gone.

In request() I wrap the FFmpegHandler call in Observable.create. The onEnd callback is empty, so the code emits newPath whatever result it reports. The comment says as much: only an exception thrown inside the try turns into the empty string that the subscriber shows as a retry toast. A non-zero result reaches presenter.recognizeSpeech with a bad path. The simplest fix uses the branch that already exists. I throw an IllegalStateException carrying the message from onEnd when result != 0, so the existing catch emits the empty string and the subscriber's empty-path check shows the toast. This only works if onEnd runs synchronously inside the run call, before emitter.onNext. That seems likely, but I need to confirm it in FFmpegHandler. I also update both comments so they describe success and failure correctly.

The second problem is that the chain is never kept, so nothing can cancel it. I assign the subscription to an observable field. The activity's teardown, probably onDestroy, then has to dispose it so a late emission on the main thread does nothing. The tests should pin down two things. A conversion forced to fail, for example by putting a plain file named "save" where output goes, gives the retry path. If the activity is paused, stopped and destroyed before the main looper idles, no toast appears.